The hook that HttpManager calls after every success or error result is named onRetry. Its parameter is variously called retryCount, retries or requstId, but it actually receives the request id. Callers use it to hide loading indicators, and the misleading name invites misuse. It should be named for what it does: a per-request "after" hook that receives the id.

Right now HttpManager posts each result to the main thread. It calls onSuccess(data, id) or onError(call, e, id) and then immediately calls onRetry(id). Nothing is ever retried. The argument is the request id, and presenters such as RecommendPresenter, CategoryPresenter and FeedbackPresenter use the hook to call view.hideRequestLoading(). The class comment already describes it as the place to dismiss the loading dialog. Comments like "Each retry calls hideRequestLoading" show how the name misleads readers into thinking about retry counts.

I'm renaming it to onAfter(int id) so it pairs with onBefore(Request, int id). This is a pure rename. I'm not adding a separate hook and deprecating the old one, because then two names would describe the same call. The change touches the abstract Callback base, the RequestListener interface, every anonymous override in the presenters and APIs, MyReceiver, the test listener in HttpBridgeTest, and the HttpManager comment. A test should pin down that onAfter fires exactly once with the same id after both success and error.